In the exam test screen, every successful exam load adds another full set of topic pages, so a reload leaves duplicated pages. The "reload" hint after a failed topic also lands on the wrong page. Each load should show exactly one set of topics, with the hint on the topic being viewed.

When the exam data arrives, AnsTestFragment builds newData with one placeholder topicEntity per topic and passes it to adapter.addData. The existing comment says this plainly: the list is added, not replaced, so each call grows the adapter by totalTopic more items. Any repeat load, such as after a retry, doubles the pager. I will use setNewData so the placeholders replace whatever is there. RepQuesFragment needs setNewData(null) followed by addData because it puts a synthetic row in front. This fragment has no such row, so a single setNewData is enough. AnswerTaskFragment and AnsPracFragment build their placeholders the same way and get the same fix.

refreshPage calls adapter.setHintVisible with mViewPager.getCurrentPosition(), and the hint shows up one page off. The adapter's index is probably counted from 1, but I still need to check that in the adapter. I will pass the position plus one, matching the sibling fragments. A test should load twice and expect exactly totalTopic items. It should also check that refreshPage shows the hint on the current page.